The screen for captioning and uploading a picked video does not build. Its toolbar setup, its checks on the picked video path and its caption handling call methods with short, unclear names (`y`, `s`, `i`, `a`) that the action bar, `StringUtils` and `StringEscapeUtils` do not expose. Several profile screens have the same problem. The screen should compile and behave as intended:

- the toolbar shows an empty title and an up button,
- an empty or missing video path is treated as "nothing picked",
- the caption is escaped before it is handed to the upload service.

Today the toolbar block calls `getSupportActionBar().y("")` in both the dark-theme and light-theme branches. It then calls `.s(true)` after the toolbar null check. The picked path is tested with `StringUtils.i(...)` in four places:

- the picker result handling,
- `onActivityResult` for request code 3,
- `processSelectedVideo`,
- the upload click handler before it builds the intent.

The caption extra "cap" is built with `StringEscapeUtils.a(caption)`. None of these names resolve against the public APIs of the libraries in use, so the file fails to compile. It is also unclear what each call is meant to do unless you read it from context.

The context makes the intent clear enough to map each call to a documented method:
- `setTitle("")` clears the title.
- `setDisplayHomeAsUpEnabled(true)` shows the back arrow.
- `isEmpty` gives the "path is present" guard.
- `escapeJava` escapes the caption.

I prefer calling these directly over adding helper methods or shim classes that keep the short names. A shim would keep the code unreadable and hide which library behaviour is actually relied on.

The choice between `isEmpty` and `isBlank` matters. `StringUtils` is probably the commons-lang one, whose `isEmpty` treats both null and "" as empty but lets whitespace through. That fits a guard that only needs a non-null, non-empty path before comparing it to the "performVideoCopy" sentinel or passing it on. For the caption, the upload service probably reverses the escaping. I still need to check how it reads "cap" so that quotes and newlines in captions arrive intact. I am not changing the conditions, the sentinel handling, the extras or the Android O `startForegroundService` branch.

The same unresolved calls appear in `UserProfileActivity`, `ProfileActivity` and `VideoProfileActivity`. Those also need `TabLayout` fixes: `addTab`, `newTab`, `setCustomView`, `addOnTabSelectedListener`, `OnTabSelectedListener` with its three callbacks, and `getPosition`. Other files likely need the same treatment.

A test should pin down four things:
- the project builds;
- the toolbar shows no title and does show an up button;
- a null or empty path produces the existing toast instead of starting the upload;
- a caption containing quotes and line breaks reaches the intent in escaped form.